Many fragments tell the holder activity's handler to open a section child fragment by setting the message's arg1 to a bare 2002. The magic number is hard to read, search for and keep consistent. Callers should refer to a single named action code for this.

PromoListFragment sets m.arg1 = 2002 on a Message in two places. One is when a push record id matches a promotion, and the other is when a promotion is clicked. Both then attach a Bundle and hand the message to the holder activity. The same literal is repeated across many other senders, including NewsFragment, EventListFragment, PhotosFragment, WalletDashboardFragment and HomeTabNavigator.sendFragmentNameMessage. Some of those carry comments that explain what 2002 means, which shows the number does not speak for itself.

I'll give the code a name in AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT, and use it everywhere the literal appears. Its value must stay 2002 so the handler keeps dispatching correctly. The receiving side, probably the holder activity's handler, should compare against the same constant, and I still need to check that. Files that don't import AppConstants yet, such as CloudBarCategoryFragment, need the import added. Behaviour should not change, so a test should check that the message from a promotion click still opens the detail screen.